The bookmark list fragment sets view visibility with bare integers such as 0 and 8. A comment next to the first call explains what the numbers mean, but readers still have to decode every later call in updateViews. This makes the code hard to read and easy to get wrong when editing. The calls should express their intent by name, and behavior must stay exactly the same: the same views shown or hidden in the same states.

Right now the fragment passes raw ints to setVisibility. When the root view is set up, emptyText is hidden with 8, and a comment says that 8 means GONE and 0 means VISIBLE. In updateViews, when listView.getItemCount() is at most zero, emptyText gets 0 and editButton gets 8. Otherwise those values are swapped. Edit mode hides addButton and doneButton with 8, and normal mode shows them with 0. The numbers are correct, but they only make sense through the comment, and someone could easily type 4 (INVISIBLE) or mix up the values. The Android View.GONE and View.VISIBLE constants have exactly these values, so using them leaves the compiled behavior unchanged. Once they are used, the explanatory comment is no longer needed. I keep only the part saying updateViews sets the real state on resume.

I don't add a helper that toggles a view, and I don't restructure the branches. The request is about readability, and keeping every call site in its current shape makes the change easy to check. I need to confirm View is already imported. It probably is, because the class implements View.OnClickListener. A test should pin down the visibility states: an empty list shows emptyText and hides editButton, a non-empty list does the reverse, and edit mode hides the add and done buttons.